The maps React package class in com.solmevio.maps has an unreadable name, o00000O0_2, that says nothing about what it is. Every React Native host and the SDK package list create it with a numeric type argument. Callers should refer to it by a descriptive name so the package lists can be read and reviewed. Which packages are registered, their type numbers and their order must not change.

Today MessageCenterReactNativeHost imports com.solmevio.maps.o00000O0_2 and builds its fixed package list with several instances of it, each given an integer (11, 5, 12, 14, 3, 6). That list is interleaved with MainReactPackage, the webview o0OoOo0_2 variants, RnModulePackage, SvgPackage and the blurview package. The class probably picks which module set to expose from that integer, which is why one class shows up many times. Its current name makes the lists hard to follow. Once the class is renamed to TypedReactPackage, this file has to change its import and every constructor call. The integers and the positions in the array stay exactly as they are, because the list order is the registration order.

The rename reaches SdkPackageList, ReactNativeAppHost, TestReactNativeHost, AppReactNativeHost, PersonalCenterReactHost and MultiReactNativeHost, plus two Kotlin files. In Java I switch to the new name directly. In the Kotlin files an import alias keeps the existing o00000O0_2 call sites compiling, so those bodies need no edits yet. Every other reference still needs checking so the build does not break. A test should assert that each host's getPackages returns the same classes, type arguments and order as before.